InitializeLoggingUseCaseFactory declares its four provider fields, its constructor and its static create method with an unclear type, eq.c_2, instead of the standard javax.inject.Provider. The neighbouring use case factories are being moved to javax.inject.Provider, so this factory would no longer line up with how the rest of the dependency wiring passes providers. The factory should accept and hold plain javax.inject.Provider instances for AppPreferences, ClearLogsByPrefixUseCase, UnitUseCase and BackgroundManager. It should keep the same parameter order and field names, so existing callers only need to hand in standard providers.

Today the factory keeps four public final fields typed as eq.c_2: userPreferencesProvider, loggingSettingsProvider, unitUseCaseProvider and appLoggerProvider. The constructor and create() take the same four eq.c_2 parameters in that order and simply store or forward them. I can't tell from the name what eq.c_2 is meant to be. What matters is that the other factories, such as SetupBackgroundOperationsUseCaseFactory, EnableSyncHealthDataUseCaseFactory and RemoveAccountRelatedDataUseCaseFactory, are switching their provider types to javax.inject.Provider. Left alone, this one would be the odd factory out in the wiring.

I'll change the field types, the constructor parameters and the create() parameters to javax.inject.Provider with the same type arguments. I'll write the type fully qualified rather than adding an import, which keeps the edit inside the declarations themselves. I'm deliberately not renaming anything. The field names don't match their types: loggingSettingsProvider carries the ClearLogsByPrefixUseCase and appLoggerProvider carries the BackgroundManager, as the existing javadoc says. Renaming them now would change the public field and parameter names that callers may rely on, so the names and positional order stay exactly as they are. I'm also not keeping eq.c_2 behind an adapter, because that would leave two provider abstractions in play.

The get() body and any static newInstance-style helper in the middle of the class probably call .get() on each field. javax.inject.Provider exposes get(), so that should still compile, but I need to check those bodies and confirm nothing calls a method that exists only on eq.c_2. I also need to remove any leftover import of eq.c_2 in this file if it becomes unused. The annotations here already use DaggerGenerated, QualifierMetadata and ScopeMetadata, so those stay as they are. Every call site of InitializeLoggingUseCaseFactory.create or its constructor, probably in the generated component, has to pass javax.inject.Provider values, and I still need to look at those.

A test should build the factory through create() with simple Provider lambdas for the four dependencies. It should check that get() yields an InitializeLoggingUseCase built from those values in the right slots, so that ClearLogsByPrefixUseCase and BackgroundManager aren't swapped despite the misleading field names.